Our Robolectric device fixture can grant storage and camera permissions, but tests still cannot put a real photo in the gallery. Because of that, flows that pick an existing image (for example, choosing a picture and applying a filter) cannot be exercised end to end. Tests need a simple way to place a real, decodable image on the simulated device that the media provider also knows about.

Right now `Device` builds the application, grants READ/WRITE_EXTERNAL_STORAGE and CAMERA, and pumps the main looper, but it offers nothing for media content. A test that wants a picture in the picker would have to write a file and register it by hand. Writing only the file is not enough, because pickers query MediaStore rather than walking directories, so the image has to exist as a media row too. I'll add a static helper. It writes a 200×150 ARGB_8888 bitmap filled with one colour as a JPEG into the public Pictures directory, creating that directory first. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA and MIME_TYPE set, and returns the file. A solid colour keeps the image easy to tell apart: a test can check that the colour it chose reached the output, and that a filter changed it. Compressing at JPEG quality 95 keeps decoding close to the chosen colour.

I insert through the application's content resolver instead of writing to the provider directly, so the row passes through the registered `MediaProvider` the same way app queries do. Edge cases: calling this twice with the same name overwrites the file but probably adds a second row, so tests should use distinct names. A test that uses it should check that the inserted image shows up in a MediaStore query and can be decoded back to the chosen colour.